The refresh-listener wrapper implements the library's pull-refresh callback interface under an opaque name, FamiliarRefreshRecyclerView.b, with a method yc(). Its Javadoc and factory return type repeat those names. Anyone reading or maintaining it cannot tell what it does. The wrapper should use the library's real listener interface and callback names, so that it reads clearly and matches the related load-more and item-click wrappers.

Today RefreshListenerAdapter implements FamiliarRefreshRecyclerView.b. The static of() factory is declared to return that type, and the overridden yc() forwards to the wrapped SyvoniaRefreshRecyclerView.OnPullRefreshListener's onPullRefresh(). The class comment names b and the field comment names yc(), so the comments carry the same unclear naming. The wrapped listener field is final and never reassigned. of() passes null straight through, so a null listener still throws once the callback fires. I'm not adding a null check here, because this task is about naming only.

The fix is to refer to the interface as FamiliarRefreshRecyclerView.OnPullRefreshListener and its method as onPullRefresh(). That applies to the implements clause, the return type of of(), the @Override method, and the comments. I'm not adding a local alias or a second interface, because the other wrappers get the same treatment: OnLoadMoreListener/onLoadMore, OnItemClickListener/onItemClick and OnItemLongClickListener/onItemLongClick. All of these have to line up with the library's real names or nothing compiles, so the library dependency and every call site of of() probably need a look. A test should check that invoking onPullRefresh() on the object returned by of() calls the wrapped listener's onPullRefresh() exactly once.